The red envelope and new-user gift dialogs send their analytics through a class named ErrorReporter. Its methods have names like reportCashEvent and reportNewUserEvent. That is misleading: these calls record ordinary user actions, such as a dialog being shown, an open or close tap, or an ad returning success or failure. They are not errors. Anyone reading the dialogs is likely to take them for error handling. The tracking calls should go through a reporter whose name, and whose method names, say what each event is about. The events themselves should stay the same.

Today RedEnvelopeDialog reports all its analytics through ErrorReporter. Both show paths send reportCashEvent("show", "red_envelope", flag), where the flag is 0 when info.curCashAmount is 0 and 1 otherwise. The close button sends reportCashEvent("click", "close", …). The R$id.c4 click reports differently by type: reportNewUserEvent("click", "receive") when redBagType is 2, and reportCashEvent("click", "open", …) for any other type. None of these are errors. The class name mislabels them, and the same red-envelope event goes by different method names across dialogs: reportCashEvent here and reportRedEnvelope in RedAmountDialog. I want a single stats reporter with names tied to the feature.

The change is a rename, and the behaviour stays the same. I switch the import to StatsReporter and map each call one to one. reportCashEvent becomes reportRedEnvelope and reportNewUserEvent becomes reportNewUserGift. The action, label and flag arguments are left alone, including the flag expression. Each call stays under its existing guard: redBagInfo != null for the click events, and the redBagType == 2 branch. I am deliberately not changing when events fire or how the flag is worked out, because that would shift the analytics numbers. Keeping the old class around with deprecated forwarding methods would be the other option, but it would leave two names for the same thing.

Other code has to change along with this dialog. RedResultDialog uses the same two calls, including the flag-0 show it sends during init. RedAmountDialog's reportEvent, reportRedEnvelope and reportCashRedBag calls move to reportEventWithLabel, reportRedEnvelope and reportRedEnvelopeReceive. AnswerComboLayout's logEvent becomes reportGamePage. More callers probably exist, so I still need to search for any remaining ErrorReporter uses before the build will pass. A test should check that each dialog action still sends the same action string, label string and 0/1 flag as before, and that the type-2 receive click still goes out as a new-user gift event and not as a red-envelope event.